The address editing screen reads a bundled region data file, but it never closes the input stream after reading it. It also keeps its background subscription alive after the activity is destroyed. The stream should always be released, and the pending work should stop when the screen goes away, so that resources and the activity are not leaked.

The loader reads the region data in 1024-byte chunks into a ByteArrayOutputStream and decodes the whole buffer as UTF-8. That part is correct, since a multi-byte character split across reads still decodes. What is wrong is that inputStream is never closed, on the normal path or when a read throws. I'll wrap the read loop in try/finally and close the stream in the finally block. Try-with-resources would also work, but the try/finally keeps the existing structure and probably has fewer min-API concerns. The ByteArrayOutputStream needs no closing.

onDestroy currently only calls super. If the user leaves while mDisposable is still running, its callbacks can still reach the activity after it is gone. I'll dispose it when it is non-null and not yet disposed, and do that before super.onDestroy(). A test should confirm the stream gets closed even when read throws, and that the disposable is disposed after destroy.